The stall goods picker popup in the settings module cannot be read or maintained as written. It is built and driven through one-letter and two-letter calls on the popup library (a type called `c`, with `J0`, `a0`, `l0`, `Y`, `L0`, `p`, `y`, `E0`) whose meaning is unclear. Its close button also relies on a click helper import that needs replacing. The popup should use the library's readable public API and keep its current behaviour: its size, dismissal on outside touch, dimmed background, anchored display, and group and select-all checking. It matters because the printer settings screen depends on it.

Right now `MenuGoodsPopup.create()` takes 62% of the screen width and 89% of the height from `ScreenUtils`. It then builds the popup through a chain of calls whose names say nothing: `c.J0(context)`, `a0(layout, width, height)`, `l0(true)`, `Y(true)`, `L0 { ... }`, and `p()` cast back to `c`. Later it dismisses with `y()` and shows with `E0(anchor, 0, 0)`. From the arguments, the chain probably means create, set content view, enable focus and outside dismissal, dim the background, register a view-created listener, and apply. I want those real names: `EasyPopup.create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setOnViewListener`, `apply`, `dismiss`, `showAtAnchorView`. The lateinit field and the callback parameters then become `EasyPopup` instead of `c`. I expect `apply()` to return the popup type, so the cast is no longer needed. I still need to check that against the library's generics.

I am not wrapping the popup in my own abstraction or moving to a plain `PopupWindow`. The builder chain already expresses what I need, and a rewrite would risk changing the dim, focus and anchoring behaviour that the printer settings screen depends on. `UsbDevicePopupHelper` uses the same chain with a 20% size and a `(2, 0)` offset. It needs the same renaming so both callers use one vocabulary.

The close icon uses `com.quarovo.base.utils.click`. I am switching the import to `throttleClick` aliased as `click`. That way the call site stays the same, and repeated taps on the close icon are throttled. Dismissing twice is harmless, but the alias keeps the call site from changing. I also need to confirm that `throttleClick` takes the same lambda shape.

For the view lookups, I am giving `findViewById` an explicit type argument and asserting non-null. These are Java platform types, and I want a missing id to fail right at binding, not later in a listener. The `stall_menu_goods_item` layout defines `recycler_menu_goods`, `img_close`, `button_cancel`, `button_confirm` and `checkbox_menu_goods`. The same applies to the per-row `checkbox_item_menu_goods` lookup in the child-click handler, and to the select-all checkbox read in `onSelectAllClick`.

The group state on `StallMenuGood` is read here as `selected`. The property name I must use is `isSelected`, and I am renaming every write: the row checkbox branch, the select-all loop, and both branches of the recount. The semantics stay the same: 2 means the whole group is checked, 1 means partly checked, and 0 means none. An empty group still counts as fully selected, because 0 equals 0 in the recount. The recount still runs on `menuAdapter.selectedPosition`, not on the tapped position, and the payload strings `updateClassify` and `updateChild` stay as they are. The adapter probably reads the same property, so it needs a look too.

A test should pin down the following. `create()` must run before `show()` or `dismiss()`. `show()` anchors at offset (0, 0) and invokes the callback right after showing. Close and cancel both dismiss. Tapping a row checkbox sets `isSelected` to 2 or 0 and resets `selectNum` to 0. Select-all applies the same state to every row. The recount yields 2 when every good is selected, and 1 with `currentlyIsSelected` set to 2 otherwise.